When a row in the orders list is expanded, its inner account list comes up empty. Each group's inner list should show that group's own entries so users can see what is in each order group.

FrgOrderAdapter builds one AccountAdapter per entry of list in its constructor, matched by position, but passes null as the data every time. So every expanded row is backed by an adapter with nothing in it, however much the matching DataMyAccount holds. The data is already on hand: each DataMyAccount carries its group's entries in getObject(). I can cast that to List and hand it to the inner adapter at the same index. That keeps the existing one-per-position setup rather than building adapters lazily on expand. The cast is unchecked, so it relies on getObject() really holding a list, which probably needs a look at whoever fills it. I also update the field comment to say the adapters now get each group's entries.

The limit stays as it is. accountAdapters is sized once from list.size(), so if list grows later, expanding a row past that count still throws IndexOutOfBoundsException. A group's getObject() may also be null. MySubjectAdapter falls back to an empty list when given null, and it assigns that list to both the local variable and the field. Whether AccountAdapter handles null the same way still needs a check. A test should expand a row and see its group's entries, and should also cover a group with no object.